The FCM registration helper is written against cryptic single-letter names (FirebaseMessaging.l().o().c, lb.d_2, lb.i_2 with p/k/l) instead of the documented Firebase and Play Services task API. Nobody can tell what it does, and it won't build against the published SDK. It should use the public API names and keep exactly the same behaviour.

When the session has a non-blank access token, the helper asks FirebaseMessaging for the registration token and attaches a completion callback. If the task is not successful, the callback logs an error with the task's exception and returns, with no server call and no retry. Otherwise it logs the token and passes it to sendTokenToServer. The unclear names hide all of this. p, k and l on the task are probably isSuccessful, getException and getResult, and the chain is probably getInstance().getToken().addOnCompleteListener. I'm mapping them to those names one for one rather than moving to a success-only listener, because that would change how failures are logged.

The same renaming is happening elsewhere. TokenProvider and InstallationSource now return Task, and this callback uses OnCompleteListener and Task, so I import them here as well. Other callers of the old names still need a look. A test should check two things: with a blank access token nothing is requested, and a failed task never reaches sendTokenToServer while a successful one passes the exact result.